The large-file screen should accept the scanned file list as a read-only list, matching what its source now provides. After cleaning and the interstitial, the result screen must show the freed byte count, not some other value that happens to share the name.

Right now handleLargeFileList takes a Result of MutableList<FileModel>?. The list feeding it is probably now exposed as a read-only List, so the handler should accept List<FileModel>? instead. Nothing in the handler appears to need mutation. Narrowing the parameter is simpler than converting back to a mutable copy at the call site. I still need to check every caller and the observer registration so the types line up.

In the clean-result handler, the freed size comes through getOrNull()?.let as the implicit it. It is then read inside the InterAd.show completion lambda. If that callback has its own implicit parameter, it would bind to the wrong value, and the code is unclear to read either way. Naming the outer value size makes showResult receive the freed byte count. cleanJob is still cancelled before the ad. A test should confirm that showResult gets the exact size from a successful result and nothing on failure.